The restoration screen's UI state has no place for the picture URL and the effect that a video is generated from. The video-generation continuation needs both, and today it cannot read them from the state. It also stores its result under videoFilePath, but the state calls that field videoInternalStoragePath.

The state should carry the source image URL and the chosen effect. They should count in equality, hashing and the string form like every other field. Code that builds the state the existing way should keep working, with these two values left empty.

RestorationUiModel is an immutable holder with fourteen fields. One constructor null-checks only tab, then assigns everything. equals compares all fourteen. hashCode folds them with the usual times-31 chain and adds availableSaveCount last with no trailing multiply. toString lists every field. The static copy takes a model, a handful of replacement values and an int mask. It picks each field from the model or the argument according to the mask, clears the ones the comment names, and calls the fourteen-argument constructor.

The need comes from GenerateVideoContinuation. It calls generateAnimeVideo(imageUrl, effect), so the state has to remember which picture and which effect the user chose. RestorationUiModel has no such fields. The continuation also writes its output path through copy as videoFilePath, but the field in this class is videoInternalStoragePath. That call site has to use the real name.

I'll add two nullable String fields, imageUrl and effect, and a sixteen-argument constructor that assigns them. The existing fourteen-argument constructor stays public and delegates with null for both. That way no current caller has to change. I could widen copy's parameter list and give the new fields mask bits, but the mask bits are already in use and every caller of copy would shift. So copy will pass model.imageUrl and model.effect straight through to the new constructor. The cost is that copy can never change these two values; setting them means building a model through the sixteen-argument constructor. Unlike editBitmapFilePath, saveImageResult, the saved-message flags and videoGalleryPath, these two are never cleared by copy either. I think that fits values meant to survive the loading and result updates during generation.

equals gets two more areEqual terms at the end. hashCode needs care to keep the chain's shape. availableSaveCount now gets its own multiply by 31, then imageUrl is folded in and multiplied, and effect is added last with no trailing multiply. Both new terms treat null as 0. toString appends imageUrl and effect before the closing parenthesis. The class comment says equals and hashCode cover fourteen fields, so it changes to sixteen. Only tab stays checked for null in the constructor; the new fields may be null.

Edge cases worth keeping straight: a model built through the old constructor and one built through the new constructor with two nulls must compare equal and hash alike. Two models that differ only in effect must not be equal. copy on a model with imageUrl and effect set must keep them whatever the mask is. In copy, a null tab argument should still fail only when the tab bit is clear, because the tab check happens after selection and that order doesn't change. Other places that build or pattern-match this state probably deserve a quick look too, in case one expects the old field count.

Tests should pin down that equals and hashCode react to each new field alone and ignore nothing. The old constructor should yield null for both. copy should keep both across several masks. toString should end with the imageUrl and effect entries. On the continuation side, a check that a successful generation stores the path in videoInternalStoragePath and clears progressLoading would catch a wrong field name again.